The coloring screen's view binding class is broken. It implements Unbinder but has no unbind method, and its field lookups call Utils methods with unclear one-letter names (a and b) instead of the standard binding helpers. Sibling binding classes for the camera and share screens have the same problem. The coloring screen's binding should compile and behave like a normal binder. Every required view should be looked up and cast to its field type, each clickable view should route to onViewClicked, and unbinding should be supported and fail clearly if it is called twice.

Right now the ColoringActivity_ViewBinding constructor does most of the right things. Plain View fields such as mClRoot, mLlPaletteContainer and mRlToolContainer use Utils.findRequiredView. Clickable views are fetched with findRequiredView using a description that names both the field and onViewClicked. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The typed fields are the exception. Ones bound straight from source, like mColoringBoard, mRvColorList, mFlAdContainer, mTvGiftCoinCount and mRoundColorView, go through Utils.b. Ones cast from an already-found view, like the image buttons, mCoinView and mColorStateView, go through Utils.a. The class also ends right after the constructor, so nothing implements unbind.

It is unclear what a and b are supposed to be. They probably don't match the helpers that the rest of the binding code relies on, which are findRequiredView, findRequiredViewAsType and castView. The argument shapes make the intent plain. The b calls take the source view, an id, a description and a class, which is the signature of findRequiredViewAsType. The a calls take an already-found view, the same id, a description and a class, which is the signature of castView. Add the missing unbind, which an Unbinder must have, and the class probably doesn't compile as it stands.

So I'll keep every call site as it is and rename the calls. The b calls become findRequiredViewAsType and the a calls become castView, with the ids, description strings and target classes left alone. Those strings are what the helpers report when a view is missing or has the wrong type, so they need to stay accurate. I'm not folding the clickable views into findRequiredViewAsType. Those sites find the view once, keep it in fields like viewRubber or viewCoin, and attach the listener to that same object, and that pattern should stay. CameraActivity_ViewBinding has the same a/b calls and no unbind, so it gets the same treatment. ShareActivity_ViewBinding has a similar problem with different names: it imports butterknife.b.b_2 and c_2 instead of DebouncingOnClickListener and Utils, and its listeners override a instead of doClick. Some other binding classes are also changing and still need a look for the same pattern.

For unbind, I'll throw IllegalStateException with "Bindings already cleared." when target is already null, and otherwise set target to null. A second unbind then fails loudly instead of silently doing nothing. The FestivalActivity binding also clears its click listeners and nulls its cached view fields on unbind. This class keeps several cached views too (viewRubber, viewSmartColoring, viewBack, viewComplete, viewCoin, viewColorState and others), and I still need to check whether its unbind should clear them the same way.

On edge cases: findRequiredViewAsType checks both that the view exists and that it has the declared type, and castView checks the type of a view that findRequiredView has already found. So a layout where view_coin is not a CoinView, or view_color_state is not a ColorStateView, should fail at bind time with the field named in the message, not later with a bare ClassCastException. The root, palette container and tool container stay untyped, so they have no cast to get wrong.

A test should inflate the coloring layout and bind it. It should check that every typed field is non-null and an instance of its declared class, and that a click on each clickable view reaches onViewClicked with that exact view. It should check that a first unbind succeeds and a second throws IllegalStateException with "Bindings already cleared.". It should also check that binding a layout missing one of the ids fails with a message containing that field's description. The camera binding deserves the same checks.